Several contact-screen classes use numbered names such as callback2, position2, holder1 and name1. The numbers carry no meaning and make the code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In ContactBookFragment2, checkPermissionDelayed names its parameter callback2. It only increments retryCount and passes the parameter into a new RetryCallback for ContactBookManager's checkUploadStatus. No other callback is in scope, so the "2" tells a reader nothing. Renaming the parameter to callback and updating its single use keeps the signature's type and order, so callers are unaffected. This is a pure rename.

Since the same habit shows up nearby, I'll clean it up there too, in the same pass. In ContactTagsFragment, position2 becomes location, because it holds window coordinates. In ContactAdapter2, holder1 becomes peopleHolder after the cast to SearchPeopleNoBottomPanelHolder. In MainContactAdapter, name1 becomes avatarName. Each one is local, so the only risk is missing a reference, and the compiler catches that. The existing behaviour comments stay as they are. No new test is needed. Existing tests should still pass, and a build confirms nothing else pointed at the old names.